The damage-splitting code in the Blood Shambler's shield handling uses local names that do not match what the values are. Readers have to work out that one value goes to the shield and one goes to health. The names should say plainly what each portion is for, with behaviour unchanged.

In this method the hit is split by SHIELD_DAMAGE_PORTION and HEALTH_DAMAGE_PORTION. The results are held in locals called shieldBase and penetratingHealth. "Base" does not say the value is subtracted from the shield. "Penetrating" suggests damage that passes through the shield, which fits poorly: the comment says the health share is returned on every hit even while the shield holds, and any shield overflow is not carried into it. I am renaming them to shieldDamage and healthDamage so they mirror the two constants they come from.

This is a rename only. The clamp with Math.max at 0, the check that previousShield was positive and the shield is now at or below zero before calling onShieldBroken, and the returned value all stay as they are. Both names are local, so nothing outside the method needs updating. The existing comments already describe the split and still read correctly. No new test is needed. Any existing tests of the 80/20 split and the one-time shield break should pass unchanged.